Analytics events report dmth "8" for every device whose config status is TRIGGER_CONFIG_ABLE, whatever channel discovered it. Only devices found over BLE should get "8". All others should report "3", so discovery-method statistics stay accurate across the discover bubble, discover list and bind-home flows.

In the bubble presenter's event map, dmth is chosen from the configStatus of discoverInfo.sdkDiscoverInfo?.configurableDevice alone. TRIGGER_CONFIG_ABLE gives "8", and everything else, including a null status, gives "3". That status apparently does not imply BLE discovery, so a trigger-config device found through some other channel is still tagged "8", which skews the numbers. The fix is to also require discoverInfo.discoverChannel == DiscoverChannel.BLE before emitting "8", and to update the comment to match. A null status or a non-BLE channel still falls through to "3".

BindHomePresenter and DiscoverListPresenter build dmth the same way, so they need the same condition, or the events would disagree between screens. In DiscoverListPresenter the comment links dmth to the condition that picks the SILENT entrance in saveBindingInfo. I need to check whether that entrance logic should gain the BLE check too, or whether the comment now overstates the link. Tests should cover BLE with trigger-config giving "8", non-BLE with trigger-config giving "3", and BLE without trigger-config giving "3".